The sign-in sync helper that merges local counters with values from Play Games no longer fits the preferences store or the Games client types the rest of the app now uses. It still refers to the client and the Games entry point by unclear short names and calls store methods that no longer match the store's API, so it cannot build or be unit-tested. It should work against the current store and client types while keeping its merge rules. Same account: the larger of local and remote wins. Changed account: the remote value wins. First run: local values are pushed up.

GameSyncHelper is handed a games client and an account name. When remote values arrive through onStart, onUpdate and onFailure, it reads the local counter for the ids 876312, 365891 and 986542. It keeps the larger of local and remote, or takes the remote value outright if the account changed, writes the result back and forwards it to the long listener. A null remote value is treated as 0. The saved count and pending count follow the same pattern. On a first run or an account change they are pushed to the server through SavedCountStore or RequestHelper; otherwise they are only written locally. The first onFinish also starts a request check through the Games entry point.

The helper no longer lines up with its collaborators. The client is typed as `n` and the request call goes through `c_2`, and both names are unclear. The preferences store is being reshaped around static, context-based accessors (getCounter, setCounter, setSavedCount, setPendingCount) and a GoogleApiClient field. Meanwhile the helper still calls readCounter, storeSavedCount and storePendingCount, and writes counters through the instance method `preferences.storeCounter`. Until the helper uses the store's current names and the GoogleApiClient type, it will not compile against that store. It also cannot be covered by the Robolectric test that drives it.

I want the smallest fix that keeps behaviour identical. That means switching the imports to GoogleApiClient and Games, retyping the field and the constructor parameter, and mapping each read and write to the matching static accessor. One option the code itself suggests is to keep writing counters through the `preferences` instance. I am choosing the static setCounter(appContext, ...) instead. It makes reads and writes symmetric, since both go through the application context. It also means the merge no longer depends on how or whether the `preferences` instance was set up. That matters because the test builds the helper with a null client, and the instance store is probably tied to that client. The `Games.r.a(...)` request call keeps its shape; only the entry point's name changes. The member names `r` and `a` stay as they are, and they are still unclear.

The merge rules must stay exactly as they are. A null remote becomes 0. With the same account, local 40 and remote 25 must stay 40, and local 3 and remote 9 must become 9. With a changed account the remote value replaces the local one even when it is smaller. The branch between firstRun or accountChanged and the local-only write is untouched. So is the tri-state requestSent, where the first finish sends the request and the next finish marks it done before completeIfReady can finish. The empty stored account name still means nothing was ever saved, which leads to the push path.

Other callers need the same treatment. SplasherService has to import Games instead of `c_2`, call addSavedCount where it called changeSavedCount, and read AppSettings.defaultFrequency. I still need to look for any remaining callers of readCounter, storeCounter, storeSavedCount or storePendingCount, and any remaining uses of `n` as the client type, elsewhere in the project.

A test should pin down both merge directions through the public store. With the stored account "ann", local CAUGHT 40, local SHOWN 3 and saved count 4, signing in as "ann" with remote 25, 9 and 2 must leave 40, 9 and 4. Starting with no stored account must take the remote values. The test should also check that counters which were never written read as 0, so the null-to-zero and first-run paths stay covered.